On the seller orders screen, stopping a scroll at the bottom of the list requests the next page of orders. If the user settles at the bottom again before that request returns, another request for the same page goes out. The same orders can then be appended twice, and extra network calls are made. Paging should request each next page only once, allow another request only after the current one finishes (whether it succeeds or fails), and work as soon as the first page is shown. The platform seller orders screen has the same problem and needs the same fix.

Today `onScrollStateChanged` fires `reqInfo` whenever the scroll state is idle (0), `scrollOver` is set, and more pages remain. The page it asks for is `sellOrdersInfo.getResult().getPage() + 1`. `sellOrdersInfo` is only replaced when a response arrives, so every idle-at-bottom event during an in-flight request computes the same `currPage` and fires it again. Nothing tracks whether a request is already pending, and that is the whole cause.

I'll add a plain `loading` boolean. It is set to true right before `reqInfo` in the scroll handler, and the handler refuses to start a load while it is true. Both callbacks clear it: `error` does, and `response` does at the very top, before the status check. That placement matters because a status-0 response returns early, and the flag must not stay stuck there. I could instead remember the last requested page and skip repeats, but then a failed request could never be retried. Detaching the listener while loading is also possible, but it is fiddlier. The flag keeps retry-after-error working. I'm also attaching the fragment as the list's scroll listener when the adapter is first created, so paging is wired up once the first page is shown. I still need to check whether it is registered anywhere else. `setOnScrollListener` replaces any earlier listener, so registering it twice does no harm.

The platform seller-orders fragment has the same flow with `SCROLL_STATE_IDLE` and `getCurrent_page()`, so it gets the identical guard. A test should cover three things. Two idle-at-bottom events before the response arrives send exactly one request. After a response, the next page can be requested. After an error, scrolling to the bottom again retries.